The album browsing activity reaches its adapters and grid view through fields whose names no longer match the rest of the code. The affected names are detailAdapter, navAdapter, detailGridView, imageLoader, selectionMode and dragMode, plus a few others. The callbacks for drag-move, scrolling and item clicks should use the activity's current, consistent member names. Behaviour must not change: scroll-speed loading, album highlighting and pausing the loader all work exactly as before.

I am renaming across the activity's members, so the inner callbacks have to follow. In this file MoveScrollCallback records the baseline in onStart. It stores the current time in lastScrollTime and the grid's first visible position in the field that isScrollingFast measures against. onProgress loads visible images only when isScrollingFast(delta) is true. onProgressRange highlights the album under the drag point through the nav adapter's selectAt. onFinish pauses the loader. onError treats a negative selectAt result as an invalid drop and shows a toast. It then compares the result against selectedNavIndex.

Each of these moves to the new names. detailAdapter becomes mDetailAdapter, navAdapter becomes mNavAdapter, detailGridView becomes mDetailGridView, imageLoader becomes thumbLoader, and lastScrollPosition becomes lastFirstVisible. Nothing else in the logic changes. The same rename runs through MoveTargetCallback, ScrollStateListener, ScrollIdleRunnable, CategoryClickListener and ItemClickListener. There, selectionMode becomes editMode, dragMode becomes dragEnabled, startMoveTask becomes showMoveDialog, and refreshVisibleThumbnails becomes updateVisibleThumbs. The adapter, grid view and utility classes need matching renames, and I still need to check them so everything compiles. I am keeping plain renames rather than adding accessor methods, so the call sites stay one-to-one. The check I care about is that the code compiles and drag-scroll still behaves the same. Loading should trigger only on fast drags, the loader should pause on finish, and a drop on a non-album or on the current album should still be handled in the same branch.